Several activities call shared helpers through opaque class names: one shows short toasts such as "分享成功", "分享失败" and "网络异常", and another opens the bid notice dialog for each bean type. Because the names say nothing, a reader of GroupCatalogueActivity or its sibling screens cannot tell what a call does without opening the helper. Give these helper classes descriptive names, and have every caller across the affected activities use them. Toasts and bid notice dialogs must behave exactly as they do today. Only readability should change.

Today this activity imports two helpers whose names carry no meaning: cg7 and dc3. It calls cg7.o for the "对自己的拍卖会不支持此功能操作" toast when the group belongs to the current user. It calls cg7.q for the share success and failure toasts in the WeiXin type 2 handler. Its four showBidNoticeDialog overloads forward to dc3.a, dc3.b, dc3.c and dc3.d with the AuctionBean, AuctionGroupInfoBean, AuctionInfoBean and LiveBean variants. The same pattern appears in MeetingDetailsActivity, PreviewCatalogueActivity and FallAuctionsDetailsActivity. A comment in MeetingDetailsActivity even has to say "its matching dc3 method" to explain the forwarding.

I plan to rename the classes themselves to ShortToastHelper and BidNoticeHelper and update every import and call site. I could add thin wrapper classes, or leave the names as they are and add comments. Wrappers would leave two names for the same thing, and comments would still leave each call opaque. A class rename keeps one source of truth.

I keep the method names o, q, a, b, c and d unchanged for now. Renaming them too would widen the change into every caller, and the point here is only to make clear which helper a call goes to. The same pass renames af3 to MediaAddressHelper where its e method builds image URLs in the preview and fall-auction screens. Other short-named imports in this file, such as et5 and ff4, stay as they are for this pass. The class files and every other importer need updating together, or the build breaks. I also update the MeetingDetailsActivity comment so it names BidNoticeHelper. A compile of the whole project is the real check that no stale reference is left. Beyond that, a test should confirm that each showBidNoticeDialog overload still reaches the matching a through d method and that the share toasts keep their text.